The edit-profile screen no longer builds. Its shared base activity, the user profile service, the logger and the network and string helpers have been renamed or moved, along with several callback and helper methods. Sibling screens such as the feedback and store-review submit screens already use the new names. This screen still uses the old ones.

It needs to compile against the current APIs and keep its behaviour: the logged-out deep-link snackbar, the offline snackbar, the profile load and save, gender handling, the collapsing toolbar and the analytics screen name "Edit Profile".

Today EditProfileActivity extends BaseDDActivity and implements UserApi.UpdateCallback. It reads login state and the user id from a `prefs` field and shows snackbars on `rootView`. It overrides onTakeDataFromIntent and getAnalyticsScreen, and styles the toolbar with setupWhiteToolbar and setupToolbarTitleLast. The gender spinner callbacks are onGenderSelected and onNothingSelected. It builds the multipart save request with PartMap.addString. Those names now have new equivalents, so the file fails to compile. The other submit activities have moved to DDBaseActivity, handleDeepLinkIntent, getScreenName and the app.galroro.util helpers. This screen has to follow them.

I'm keeping this a straight rename and not wrapping or shimming the old names, so the screen stays consistent with its siblings. The base class becomes DDBaseActivity. The profile service type becomes OneTapSignInUtils, used both as the field and as the UpdateCallback interface. I'll keep the builder chain as it is, with setUserRequest(this), setUpdateCallback(this) and loadProfile(true, String.valueOf(userId), 224), and confirm those methods exist with the same meaning on the new type. Logger comes from the logging package, and NetworkUtils and StringUtils come from app.galroro.util. `prefs` becomes the base class's `userSettings`, and `rootView` becomes `rootLayout`. The user id now comes from getUserIdAsInt(), since the field is still an int.

The listener overrides need care, because a wrong name here would no longer match the method it is meant to override. The base deep-link hook is now handleDeepLinkIntent, and the screen-name hook is getScreenName. LabelledSpinner.OnItemChosenListener now declares onItemChosen and onNothingChosen. SnackbarUtils.DismissListener appears to declare onDismissed2, which is an unusual name, so I'll check the interface before relying on it. Keeping @Override on each method lets the compiler catch any mismatch. PartMap's text method is now addText. The field keys stay the same: date_of_birth, gender, display_name, occupation, website, bio and full_name. Gender is still added only when the spinner position isn't 0.

The toolbar is the one place where behaviour could drift. The old code used setupWhiteToolbar for the initial setup and the expanded state, and setupToolbarTitleLast for the collapsed state. Now all three call setupToolbar with the same title and flag. The collapsed branch still sets the collapsing toolbar's title and its collapsed text colour. The expanded branch still tints the navigation icon white by hand. I still need to check what setupToolbar itself styles, for example whether it sets a dark navigation icon that the white tint then overrides in the expanded branch. If the collapsed icon looks wrong, that is where to look.

Some edge cases have to keep working. A deep link while logged out still shows the login-required snackbar and finishes when it is dismissed. Being offline on entry still shows the no-connection snackbar and finishes. Both depend on the renamed dismiss callback actually being invoked. The try block around reading the user id and CurrentUser.getCurrent() keeps finishing the screen on failure. Further usages of the old names elsewhere in this file probably exist beyond the obvious ones, and I'll sweep for them.

Tests should cover the following. A logged-out deep-link intent triggers the snackbar and then finish(). The analytics screen name stays "Edit Profile". Choosing spinner position 0 blanks the label, and a save with gender 0 leaves out the "gender" part. The save request carries the trimmed text fields under the expected keys. The profile load is issued for the logged-in user's id when the network is available.